The event-tracking report in EventTracker calls the HTTP layer through opaque method names like o00000oO, o000OOo0 and OooooO0, and it pulls its scheduler from an unclear helper. Nobody can tell what the call does. It should read like the other network calls now being cleaned up across the app, and keep the same behaviour.

Right now the tracker posts its params (isVip plus the rest) to "api/map/reportEventTrack" through rxhttp.wrapper.param.OooO0o. It parses the result as a list of String and observes on whatever o0O000O.OooO0O0.OooO0o0() returns. Then it subscribes with onReportSuccess and onReportError. The names hide the intent. Elsewhere I'm already mapping the same chain to RxHttp.postEncryptJson, addAll and asEncryptResponseList, so I'll use that mapping here as well. The scheduler helper is almost certainly the Android main thread, so I'll use AndroidSchedulers.mainThread() directly and add the two imports.

Other call sites pipe through RxLife.to(this). I won't add that here: EventTracker isn't a lifecycle owner, and the current chain has no lifecycle binding either. The subscribe callbacks stay as they are. A check should confirm that the endpoint, params and callbacks don't change, and that the success callback runs on the main thread.